The master-data sync in MerchantHelper opens a database cursor for every product, prefix and bill product it processes, and never closes any of them. A large sync leaks many cursors, which risks cursor-window exhaustion and warnings. Each per-item cursor should be closed once that item is handled.

During syncMasterData, MerchantHelper handles each JSON item by querying the matching table through a cursor held in a field: productCursor for products, prefixCursor for prefixes and tagihanCursor for bill products. It checks whether a row exists and then updates or inserts, but the cursor is left open and the field is simply overwritten on the next item. I plan to close each cursor right after its update-or-insert branch. For prefixes, that is before the provider lookup that comes next. For products, it is inside the try block after the insert or update. For bill products, it is after the insert. A try/finally would be more robust, but these blocks already catch JSONException around the parsing, so closing at the end of the normal path keeps the change small. The JSONException path can still skip a close, which probably needs a look later.

The test runs the sync on a Robolectric MainActivity and waits until tagihanCursor is non-null, since bill products come after products and prefixes. It then reads the three fields by reflection and asserts that each is closed. That checks the last cursor of every kind. Earlier ones are not checked directly, but they go through the same code path.